The More page under Settings shows only the version, the update check and a plain licences row. It lacks the About entries the rest of the UI already describes: contact, a developer-options switch, the website, the repository and the open-source licences. The licences page is a hand-made list that opens a text dialog, not AboutLibraries' own card list with its licence chips. I want the More page to carry the full About section, with each link opening the browser, mail app or licences page. The licences page should be AboutLibraries' standard view, so both pages match the intended design.

Today MoreOptionsScreen builds everything through SettingsPage, which takes lazy `item` blocks. It holds a version row, an update row whose subtitle follows UpdateState and which opens the download URL or starts a check, and an EntryRow that navigates to Destination.OpenSourceLicenses. OpenSourceLicensesScreen reads aboutlibraries.json into a List<Library> and lists each library as a SettingRow with version and licence names. Tapping a row opens an AlertDialog with the first licence text and a Close button.

The About entries already exist as case 8 of ComposeContentLambda. That case is commented out and grouped with cases 9 to 11, which throw UnsupportedOperationException because nothing builds them. I plan to re-enable only case 8 and leave 9 to 11 throwing. The case expects a link callback typed Function1<Any, *>, a link opener, and two MutableState<Boolean> values. I pass one developer-options state for both the toggle's click and its trailing switch. It also runs with a ColumnScope receiver. That is the main reason I drop SettingsPage on this screen: a lazy list cannot give it a ColumnScope. Wrapping the case in a single lazy item would be awkward. A Scaffold with BackTopBar and a Column that fills the size, takes the scaffold padding and scrolls vertically keeps the version and update rows as before. The About entries then follow in the same column. The page is short, so losing laziness costs nothing.

The small pieces case 8 relies on go in the shared helpers file. These are an opener wrapping the UriHandler, click actions for website/repository, contact/licences and the toggle, and a trailing switch. On this screen the link callback dispatches by type. A Destination goes to onNavigate, and anything else is cast to String and opened through the opener. That cast is the edge to watch. The only targets I expect are the mail draft and the licences destination, so I think a plain cast is fine, but it would fail loudly if a new kind passed something else. I remember the opener against the uriHandler so it is not rebuilt each recomposition. The developer-options state lives only in this composable for now, so it resets when the page leaves composition. I should probably check whether anything else needs to persist it.

For the licences page I switch to AboutLibraries' m3 LibrariesContainer rather than keep my own rows and dialog. Its cards and licence chips are what case 6 and renderLicenses are meant to match. produceState becomes nullable Libs, and a failed read yields null instead of an empty list. I need to confirm that LibrariesContainer takes a nullable Libs and shows nothing or a loading state for it. The dialog's confirm text still comes from ScreensBStrings.action_close. The Library import goes, and I need to check whether `items`, AlertDialog and TextButton are still used elsewhere in the file before pruning imports.

Behaviour changes in the UI test. Tapping a library card now opens its licence page in the browser rather than showing a dialog with two matching texts and a Close button. So the old assertions about the dialog no longer hold.

The test should open the More page and tap the website entry. It should then assert, via the next started activity's data string, that the app's site address is the one opened. Next it opens the licences entry and taps the activity-compose card. The started activity should carry the Apache licence URL. A small helper can wait for the started activity and return its address. The test name should say that it now covers the About entries as well as the licences list.